The per-route screen content in the route host takes nineteen constructor arguments: every view model, mutable state, the auth client, the app and the coroutine scope, each copied into its own field. The host builds it by listing all of them in order. Three of them, the dark-theme flag, the tab index and the app, are never used by the screens. This makes the code hard to read and easy to break when a value is added, removed or reordered. The screens should get what they need from the host directly, and every route should behave exactly as it does today.

Right now `RouteScreens` is the composable body for one route on the stack. `ComposeContentLambda` builds it inside `rememberComposableLambda`, passing the route (`action`) and then sixteen more values: the combine, join, trim, convert, compress and split view models, `client`, `app`, `scope`, and the `MutableState` holders for the route stack, picked videos, pending clip, licence state, tab state, phone state and pending action. It also passes `isDarkTheme` and `tabIndex`. The constructor stores each value in a public final field. `invoke` and `pick` then read those fields to decide which screen to draw and what the back, done and pick callbacks do.

The trouble is the argument list itself. All these values already live on the host, and the host copies them across position by position. Several of them share a type, such as the many `MutableState` parameters, so swapping two of them would still compile and would quietly send, say, `tabState` where `phoneState` belongs. `isDarkTheme`, `tabIndex` and `app` are stored but never read in `invoke` or `pick`, so they are dead weight.

One option is to trim the list down to the values actually used. That still leaves about fifteen positional arguments that must stay in sync with the host. Instead, I'll give `RouteScreens` just the route and a reference to the host, and read everything through it: `host.routeStack`, `host.trimViewModel`, `host.splitViewModel.state`, and so on. The call site shrinks to `new RouteScreens(action, this)`. Adding a state for a future screen then only touches the host and the screen that uses it. The route stays its own argument because the host supplies it per route (`action`), not as a fixed member. With that, `MutableState`, `CoroutineScope` and `CutlineApp` are no longer referenced here, so their imports can go.

This only works if `ComposeContentLambda` exposes each of those members under the names I use and they are visible from this class. I still need to check that on the host. It also matters whether they are final fields set once. A new `RouteScreens` is still built each time the host's content runs, as before. If the host's fields never change after construction, reading them later in the callbacks gives the same values the old copied fields held. If any of them can be reassigned, the back, done and onPick callbacks would now see the current value rather than a snapshot, and I should confirm that is acceptable.

Behaviour should not otherwise change. Each route branch keeps its own replace-group key, 1 through 9, so screens still don't share slots. Back still calls `NavigationTabs.sortItems` on the route stack. Done still runs `ResetStateAction` with the route stack, tab state and 3. Split still shows its panel while the view model's `clip` is non-null. Both its back and done reset the split state, and done also runs the same reset action. The Merge and Combine pick paths keep their `ActionTask` and `PageLoadLambda` wiring.

A test should render each route kind and check that the right screen gets the right view model, especially that Compress, Convert and Trim each receive their own. It should check that back pops the stack and that done lands on the Jobs tab. It should also check that on the Split pick screen, loading a clip shows the split panel and backing out returns to the list with a fresh `SplitViewState`.